Product search, category listing, filter loading, product detail and add-to-cart calls in the product presenter go through API method names that no longer match the rest of the app. Other product presenters are being moved onto one shared service with a single, consistent set of endpoint methods, and this presenter should use the same ones. Otherwise the same backend action is reached through differently named calls, which makes it hard to tell which endpoint each screen hits and risks a build that no longer compiles.

ProductPresenter builds a HashMap for each operation, adds its keys ("Type", "ProductType", "ID", "Qty" and so on), calls putCommonParams, and hands an apiService call to executeRequest or executeRequestQuiet with the page URL from AppSession. The only problem is which apiService method it names. It uses searchProduct, getCategoryList, getFilter, getProductDetail and addCart. The other presenters are moving to one vocabulary on apiService: getProduct for detail and addCar for adding to the cart. ProductDetailPresenter also drops orderApi, and another ProductDetailPresenter drops the static ProductApi helpers. This presenter's old names probably stop resolving once the service interface settles on the new set.

So I map each call to its counterpart. Search becomes searchProductSenior, categories become searchClassify, filters become searchScreen, detail becomes getProduct and add-to-cart becomes addCar. I keep the parameter maps, the page URL argument, the choice between quiet and normal execution, and the callbacks exactly as they are: showProducts, showCategories, showFilter, showProductDetail with its null guard on t, and showLoading after the cart call. I could add aliases on the service so the old names keep working, but that would keep the two vocabularies the other presenters are removing. Addressing each presenter's call site directly matches how the rest of the change works.

The risk is response types. The search, category, filter and detail callbacks read getData() and pass it on, so each of those new methods has to return the same DataEntity payload type the old one did. searchProductSenior, searchClassify and searchScreen still need a check against the service declarations. A test should mock apiService and confirm that each presenter method calls the expected endpoint with its keys plus the common params, and that the view gets the unwrapped data. It should also confirm that showProductDetail still gets null when the response is null.